The incoming-call screens for QQ, Huawei, Oppo, Vivo and Xiaomi each carry their own copy of the code that works out how long to wait until a scheduled "H:mm" ring time. I want that rule kept in one place, so all five screens always ring at the same moment.

Today each of the five activities works out the delay itself when yanChiBean's type is 2. It splits getDingTime() on the colon and sets hour, minute and zero seconds on a Calendar. If that moment is already past, it moves to the next day. It then rounds the remaining milliseconds up to whole seconds for timeYan. The five copies are identical, so any fix has to be made five times. I'm moving the logic into a static helper in Utils, which every one of these activities already imports. That is simpler than a shared base method, because BaseActivity probably serves other screens too.

The behaviour has to stay exactly the same. The comparison stays a strict less-than, so a target equal to the current millisecond stays today. Rounding up keeps a wait of that length from ending before the minute arrives. Milliseconds on the Calendar are not cleared, which is still left as it was. Each activity then drops its Calendar import. A test should cover a time later today, a time already past, and a result that is never short of the target.